The saved-account picker on the login screen does not list the most recently logged-in account first, which makes switching between several accounts on one device confusing. The newest account should come first in the picker, and quick login should still resume it.

Today `UserStore.saveUser` drops any older copy with the same uid and inserts the user at index 0, so the stored JSON list runs newest first. The picker still ends up with the newest account in the wrong place, so the store order and the way the picker draws it probably disagree. I plan to keep newest last in the store: `saveUser` will remove the old copy and append with `users.add(user)`, and I will update the class and method docs to match. I still need to confirm how the picker's adapter or view turns that order into newest at the top.

Flipping the order breaks anything that reads `get(0)` as "the last account used". `SdkManager`'s quick login does exactly that, so it has to take `saved.get(saved.size() - 1)`. Its `isEmpty` check already covers an empty store. Saving a uid that is already stored moves it to the end, so it still counts as newest. A test should register two accounts, pick the older one from the picker, and check that it logs in under its own uid. It should then reopen the picker and check the order.